Some local names in the YouTube player activity are unclear. The quality-picker callback calls its index `wh`, and the background extraction task calls its input `vurl` even though what it receives is a video id. I want clearer names so the code is easier to read, with no change in behaviour.

In AYtbPlayEncoder, the single-choice dialog callback stores the picked index in quaIndex, then calls updateStartPosition(), then playVideo(), then dismisses the dialog. Its index parameter is named `wh`. The async task's doInBackground reads params[0] into `vurl` and passes it to YoutubeJExtractor.extract. The name suggests a URL, but the value is probably a video id. I want to confirm what the callers actually pass before settling on the name videoId. Renaming these to `which` and `videoId` matches the Android dialog convention and says what the value is.

This is a pure rename of locals. Nothing else references these names, so no other code has to change. The same cleanup is happening in the sibling player and detail classes. A behavioural test would only confirm that picking a quality still sets quaIndex and restarts playback, and that extraction still receives params[0] unchanged. Compiling and a quick manual check should be enough.